The player's logging data source wrapper is written against unreadable short names: it implements g_2, takes c0_2 listeners and m1.k_2 specs, and null-checks through app.util.collections.k_2. Its methods are f, o, k, c and d instead of the media3 DataSource API they stand for. The wrapper is hard to read, hard to check against the library contract, and out of step with the rest of the player code moving to real media3 and Kotlin runtime names. It should read as a plain media3 DataSource wrapper. Behaviour stays the same: log each opened URI, then forward every call unchanged.

Today LoggingDataSource holds an upstream g_2 and forwards to it. f adds a transfer listener, o returns the URI, and c logs "打开 URL: " plus the spec's field a, then opens the upstream. d forwards reads with offset and length unchecked. k does not ask the upstream for headers; it returns f_2.a(this). Parameters are null-checked with k_2.g. These names map onto media3's DataSource: addTransferListener, getUri, getResponseHeaders, open, read. The spec is DataSpec with its uri field. The check is Intrinsics.checkNotNullParameter. Neighbouring code such as RendererFactory and CacheDataSourceFactory is moving to the same names.

The rename has to keep behaviour exactly. The header method is the subtle part. f_2.a(this) reads as the interface's static default helper applied to the wrapper, so the faithful form is DataSource.super.getResponseHeaders(). It should not become upstream.getResponseHeaders(). That might look more natural for a wrapper, but it would change what callers see. I'll keep the comment saying headers come from the default applied to the wrapper. The log still happens before open, so a URL whose open fails is still logged. The read path still leaves bounds checking to the upstream. The log tag and message text stay the same; only the field changes from a to uri.

The imports change to androidx.media3.datasource TransferListener, DataSpec and DataSource, plus kotlin.jvm.internal.Intrinsics. The close method between open and read needs a look to confirm it also uses the media3 name close rather than a leftover short name. Other files still implementing g_2 or calling these short names need updating together, which probably includes whoever constructs this wrapper. Otherwise the build breaks.

A test should wrap a fake DataSource and check several things. open logs the spec's uri and forwards the same DataSpec instance, and it still logs when the upstream throws. read passes buffer, offset and length through unchanged, and getUri and addTransferListener reach the upstream. getResponseHeaders returns the interface default, not the fake upstream's map. Passing null to the constructor, open, read or addTransferListener should throw naming the parameter.